The drug service's combination-drug check and the MAR creation utility have been reworked. The combination-drug lookup now hands back the raw flag values instead of a yes/no answer, and MAR creation now expects the order's normal sequence number as a long value. The verification-and-posting controller has to keep building against both and behave as it did before: a drug counts as a combination drug only when it is flagged "Y".

Today the verification controller assigns the result of drugService.CheckDrugHavingCombinationDrug for the first order's drug_seqno straight to a boolean. The reworked lookup probably returns a collection of flag strings now, so I need to turn it back into a boolean at the call site. I take the first element and compare it with "Y" using "Y".equals(...). That way an empty result, which becomes null through orElse(null), gives false without a null check, though a null first element would make findFirst throw a NullPointerException. Only the first row matters, and the match is case-sensitive, so a lowercase "y" would count as false. I should confirm that the query really returns at most one meaningful row. Putting the conversion at this call site keeps the service returning raw data.

For the MAR call, createMAR now probably takes a boxed Long for the order normal seqno. An int cannot autobox straight to Long, so I cast it with (long) and let it box from there. If the getter returns Integer, a null value would throw when unboxed, which is worth a look. Tests should pin down that the combination flag is true for ["Y"] and false for ["N"] and for an empty result, and that createMAR receives the same seqno value as before.